The products search view model still refers to the app's own stream wrapper type and to a ValueSubject from the local rx package. Other view models and repositories are moving to the standard RxJava types and to the shared subjects package. This file should use those same types so the codebase is consistent and the duplicate wrappers can eventually be retired.

ProductsSearchViewModel takes the products subject from ProductRepositoryImpl. It maps each emission to a fresh SearchState through ArgMapper and SearchStateHandler, then passes that stream and the search query stream through RxExtensions.observableIoMainAgain. The two local variables are typed as ObservableStream, imported from app.rx, and the subject type comes from app.rx.ValueSubject. Other classes such as SessionsListViewModel, ActionListener and AchievementRepository are being moved to io.reactivex.Observable and Single and to subjects.ValueSubject. This class has to follow, or its types will stop lining up with what RxExtensions and the repository return.

I only need to change the two imports and the two declared local types. The map, asObservable, MassageCallback wiring and disposables handling stay as they are. I want the smallest change, not a restructure. I still need to check that getProductsSubject now returns subjects.ValueSubject and that observableIoMainAgain returns io.reactivex.Observable. Otherwise the assignments won't compile. A test should confirm that product emissions still publish a rebuilt SearchState, that query changes are still sent as actions, and that both observers are disposed with the rest.